The app picker still takes the old permission UI state type, while the rest of the permission screen now passes the media apps state. It should accept that state and read its loading flag under the new name, so that everything compiles and the loading subtitle keeps working.

Right now AppPickerContent stores a PermissionUiState in uiState, takes one in its constructor, and checks uiState.loading to decide whether to show the "apps loading" subtitle. PermissionScreenLambda, PermissionListContent, ItemFieldSelector and ChatNotifyHelper are all moving to MediaAppsState, and the screen lambda already reads isLoading on it. So the picker is the odd one out. It has to take MediaAppsState and test isLoading, or it will not line up with the state its callers hand it.

I keep it to a type swap on the field and constructor, plus the one property rename. The parameter name permissionUiState can stay, since it has no effect on behaviour. I am not adding an adapter or a converter back to the old type. That would keep two state types alive for one flag.

Before and after the swap, I want to check a few things. Whoever constructs AppPickerContent should now pass a MediaAppsState. Nothing else should still read .loading. And while isLoading is true, the subtitle should still come out as k843_rpcui_apps_loading without touching apps.